The similar-vehicles headline binding class does not compile. It still imports SimilarListingsData from the old app VIP viewmodel package, but the data class now lives in the vip similarvehicles package. It also pulls its binding runtime types and the text setter from an `unnamed` package instead of the AndroidX data-binding library. The headline row, which shows listing name, price, price rating and the leasing VAT note, should build and bind against the relocated model and the standard AndroidX data-binding runtime, consistent with the sibling similar-vehicles bindings.

Right now ItemVipSimilarVehiclesHeadlineBindingImpl declares its `model` local with the fully qualified de.fenvomex.android.app.screens.vip.viewmodel.SimilarListingsData, and it imports that same class. DataBindingComponent, ViewDataBinding, IncludedLayouts and TextViewBindingAdapter all come from `unnamed`. In executeBindings, under the 0x3L dirty mask, it calls TextViewBindingAdapter.setText for headline, price1 and tvLeasingRatePriceVatInfo. It toggles priceRating visibility through CommonBindingAdaptersKt.isVisible, keyed on whether a rating exists, and pushes the UI type into setPriceRating. SimilarListingsData has moved to de.fenvomex.android.vip.similarvehicles, so the old reference breaks, and the `unnamed` runtime types need to become the androidx.databinding ones.

I'm switching both the import and the fully qualified local declaration to the new package. I'm importing androidx.databinding.DataBindingComponent and ViewDataBinding. I'm calling androidx.databinding.adapters.TextViewBindingAdapter fully qualified rather than importing it, which matches the pattern I'm using in the seller-info and detail bindings. The IncludedLayouts import goes away. I still need to confirm nothing else in this file refers to it. I'm leaving the dirty-flag logic and the priceRating visibility and UI-type handling alone.

Other places need the same treatment. The seller-info and detail similar-vehicles bindings carry the identical stale imports, and the parked-listings recommended headline binding moves from BindingUtils and BindingMapper to the AndroidX equivalents. The detail binding still imports LifecycleOwner from `unnamed`, so that needs a separate look. A test should pin that binding a SimilarListingsData fills headline, price and VAT text. It should also pin that the rating view hides when the price rating is null.